The adapters are cluttered with redundant code: a cast of the activity that has no effect, service calls that wrap their arguments in a hand-built String array, and similar noise. These trip static-analysis warnings and make the calls harder to read. Clean them up in the profile list adapter, in step with the other adapters, without changing what any report, block or dialog does.

In the profile adapter's report/block handler, the ArrayAdapter for the abuse options is built with (Activity)activity. The field is probably already an Activity or Context, so the cast only adds a warning. Likewise Service_AbuseReportQuestionUser and Service_BlockUser are started with execute(new String[]{...}). I expect execute takes a String varargs parameter, as AsyncTask's execute(Params...) does. Passing the values directly then builds the same array, so doInBackground sees the same elements in the same order. That order is content, reportable type, then reportable id for the report, and the single user id for the block.

I leave the logic alone: the item selection, the content strings and the branch between report and block. The same tidy-up belongs in the wall adapter, the other report/block adapter, the image-vote call, the page-width casts such as (float) 0.95 becoming 0.95f, and the double-parenthesised ImageView cast. I still need to confirm that each service really declares String as its Params type; if one doesn't, the call would fail to compile and I'd catch it. There's no new behaviour to test. A quick check that reporting still posts all three values and blocking still sends the author's id is enough.